The SSO code has a separate request class for each server endpoint: login, ticket and account authorisation. Each one repeats the same logic to build a JSON body and POST it to the base host. This duplication makes a new SSO endpoint costly to add and easy to get subtly different. I want all SSO calls to go through one shared way of posting to the server, with unchanged behaviour.

Right now `SSOController.ssoLogin` builds an `SSOLoginApi` from the URL, the login token (the given token, or `UserTools.getToken()` when it is empty) and `configItem.params`. `AuthConfirmActivity` uses `AccountAuthApi`, and `SSOTicketApi` has its own copy of the same `ZWRequest.Builder` code: base host plus a fixed path, a JSON request body and POST. Only the path and the body fields differ. I will turn `AccountAuthApi` into a general `SSOServerApi` that takes a path and a body. Each caller then builds its body at the call site, and `SSOTicketApi` becomes a thin subclass.

I am not keeping one subclass per endpoint. Login and auth are each used in one place, so a subclass would only move the body-building elsewhere. In `ssoLogin` the body needs the keys "url", "token" and "params". These should probably match the fields `SSOLoginApi` sent, which I still need to confirm before deleting it. `configItem.params` may be null, and fastjson will probably drop that key when it serialises. That needs checking against what the server expects. A test should check that the login request posts to "/sso/login" with those three fields and the same token fallback.